The flippable calendar view keeps its binding, view model, day list, merge lock, month adapter and the setter for the selected date private to the class. Other code in the same library module, such as helpers split out of the class or module tests, cannot read or drive that state, so all logic has to stay inside the one class. These members should be reachable across the module while app code using the library sees no wider API.

Right now `bind`, `viewModel`, `dateList`, `mutex` and `monthPagerAdapter` are private, and `selectedDate` has a public getter but a private setter. Anything that wants to touch the month pager, merge holidays into the day models or set a selection must be a member of `FlippableCalendarView`. That is what stops me from moving pieces of this logic elsewhere in the module and from testing them there. Widening them to `internal` fixes that. Making them public would leak implementation details to library consumers. `@VisibleForTesting` alone would not cover non-test helpers. Under `internal`, `currentDate` keeps its private setter and the callback listeners are untouched, so the outward surface stays the same.

Opening these up also opens their invariants, so module callers have to follow the same rules the class does. `viewModel` is a lazy that stays null for good if it is first read before a ViewTreeViewModelStoreOwner exists, so an early read from outside would quietly turn holidays off for that view. `dateList` is iterated on Dispatchers.Default while `setYearMonths` clears and refills it. Callers that write into day models must hold `mutex`, because the holiday merge and the schedule merge share those models. A module-side write to `selectedDate` probably skips whatever adapter refresh or listener the class does itself, which I still need to check. The view model's holiday list is becoming a pair with a nullable array, so the observer here probably needs a look for the null case.

Tests should cover three things. Module code can reach these members and set `selectedDate`. `viewModel` still resolves to null without an owner. Holiday and schedule merges run under `mutex` without corrupting `dateList`.